The avatar upload in the image-selection dialog has the server's full address hard-coded inline, like many other screens. Changing servers or environments means editing every call site, and the prefixes already differ between screens. All request addresses should come from one shared place, and this dialog should use the progress-dialog helper's current method names so it keeps compiling alongside the other screens.

Right now SelectImgDialog builds the icon upload URL with String.format on a literal address ending in "/sport-rest/users/%s/infos/icon/upload" and fills in the stored userId. It then hands that URL and the local image path to FileUploadTask. The same kind of literal is repeated across the app with different prefixes ("sport-rest", "fitness-rest", "api"), which is the real problem: there is no single source of truth. Other screens now take their addresses from a shared ApiUrls class, so I'll import it and format ApiUrls.ICON_UPLOAD with the userId instead. The upload path stays a format template and is not concatenated, so an empty userId still produces an empty segment, the same as today. ApiUrls needs an ICON_UPLOAD entry with one %s placeholder; I still need to confirm it exists.

The progress helper's methods are being renamed across the codebase, so I'll switch this dialog's calls to dismiss() and show(context, message) as well. The no-network branch and the empty-path branch still close the dialog the same way. A test should check that the formatted upload URL contains the userId in the expected position.